KDTCaptureActivity, the scan capture screen, currently sits in the verification feature's UI package, but it belongs with the marketing UI. Move it into the marketing package and update every reference to it, so that the verification code still opens the same capture screen and builds.

This file wires verification screens and JS bridge calls together. It imports KDTCaptureActivity from com.dornevik.kdt.business.verification.ui, next to the other verification screens such as QRCodeVerifyActivity and QrcodeScanGetGoodsActivity. The class is moving to com.dornevik.kdt.business.marketing.ui, so the old import will no longer resolve. The only fix this file needs is to point the import at the new package. Every use of the class here stays the same because the simple name does not change. I'll leave import sorting alone and not reorder the block, which keeps the change small even though the new import now sits out of alphabetical order.

Outside this file, the move probably also touches the class's package declaration, the manifest entry if it uses a fully qualified or relative name, and any other callers or intent-building code. Those still need a look. Anything that refers to the activity by string class name would break silently, so I should search for the old fully qualified name. A useful check is that launching the capture flow from verification still resolves to the activity in its new package.